When initPanelState in PnlInsertFieldsJHAction fails while building the insert-field panels, the database connection it opened is never closed, so repeated failures leak connections. The connection should be released whether panel building finishes normally or stops with an exception.

Right now initPanelState takes a Connection from DBConn.getconn() at the top and shares it across every getDefaultValue call while it builds the fields. It closes the connection only at the very end, inside a try that swallows SQLException. Anything thrown in the long body between those two points, such as a runtime exception from a default-value lookup or from panel building, skips the close. The connection is then left open and the exception keeps going.

The fix I want is to wrap the whole body in try/finally and move the existing close into the finally. I will keep the quiet catch of SQLException there, so a failure to close cannot hide the original exception. Closing in each failure path by hand would be fragile across a method this long. Try-with-resources would also work, but it would report close failures instead of ignoring them, which changes behavior. The comments need updating: the one saying all panels are already added when the close runs is no longer always true. I will leave the inner body's indentation alone to keep the change small. A test should make getDefaultValue throw and then check that the connection was closed. It should also check that the normal path still closes it exactly once.